The ComposeSupport helpers still have signatures built on unclear placeholder types: builder types named s7.e_2 and of.b_2, AlertDialog.Builder parameters, and a w20.h_2 marker. They call opaque one-letter methods such as z, h, n, a and j. Because of this, the helpers can't be used with the real Compose APIs and nobody can tell what they do. Rewrite buildAndFinish, buildWithName, finishBuild, resetAndSet and requireNull so they work with real Compose types: AnnotatedString building and DrawContext canvas and size handling. Each helper should keep the behaviour it evidently has today.

Each builder helper does the same thing today. It calls z on the builder with params.n(), then h to finish. buildAndFinish returns the finished result. buildWithName ignores the result and returns of.b_2.a(name). finishBuild discards the result. The shape matches an AnnotatedString.Builder that gets text appended and is then turned into an AnnotatedString. I'm going to type builder as AnnotatedString.Builder, append String.valueOf(params), and call toAnnotatedString. In buildWithName I'll return a new AnnotatedString.Builder(name). The params.n() call on AlertDialog.Builder has no clear meaning, so I'll widen params to Object and use its string form. This is probably the loosest change I'm making, and callers still need a look to confirm what they actually pass. requireNull only needs a reference type, so Object is enough there.

resetAndSet calls builder.a().j() and then builder.j(value). Read against DrawContext, that is restoring the canvas and then setting the size from a packed long. getCanvas().restore() covers the first step. The second is harder, because DrawContext.size is a value-class Size property, and Java can't call its setter directly. Writing an inline-class setter from Java is fragile, so I'll use a small Kotlin adapter, DrawContexts.setSize. It unpacks the width from the high 32 bits and the height from the low 32 bits as float bits, then builds a Size.

Callers of these helpers may still pass the old placeholder types, so every call site needs checking. A test should pin down several things. buildAndFinish returns params' string with the builder's existing text kept in front of it. buildWithName gives back a builder already seeded with name. A null params appends "null". setSize round-trips a packed Size with exact width and height. requireNull throws ClassCastException for any non-null argument and accepts null.